Each Robolectric test class that drives the app against the replacement server repeats the same class-level setup, which touches `Field.server` before the first test. The duplication makes it easy for a new test class to forget the setup, and the app's API then reads the wrong server address. The setup should live in one shared place that test classes opt into.

Today HomeJobsTest, StartTest, RealtimeRulesTest, LocationJobsTest, QueryRulesTest, SearchJobsTest, CrossSearchJobsTest and OccurrenceEditJobsTest each declare a companion object with a `@BeforeClass @JvmStatic fun server()` whose body only touches `Field.server`. StartTest's comment gives the reason: the app's API reads zentador.server once per test JVM, so the address has to be set before the first test's Application reads it. HomeJobsTest also keeps a helper, `loginDestination`, in that same companion, so there only the `server()` hook should go and the helper stays.

I'll put an abstract base class beside `Field` in the same package and give it the `@BeforeClass` hook in its companion. JUnit runs superclass `@BeforeClass` methods, so every subclass gets the hook. A JUnit rule was the other option, but one shared superclass with no constructor arguments is the simplest fit for these test classes. Each test class then extends the base class, imports it where it sits in another package, and drops its now-unused `BeforeClass` import. Nothing new needs testing: the existing suites should keep passing with the server address set as before.